When I leave the schedule screen by tapping the doctor status and then come back to it, the schedule keeps listening to its data after its view is gone. Every return adds another set of listeners, so updates run against stale views and pile up. Leaving the screen should leave nothing listening, and returning should start fresh.

Right now ScheduleFragment observes viewModel.state and viewModel.appointmentPagedList with the fragment itself as the lifecycle owner. Tapping doctor_status_layout navigates to availabilityFragment and replaces the schedule. The fragment instance stays on the back stack, so its own lifecycle never reaches DESTROYED and those observers stay registered after its view is destroyed. When the user comes back, onCreateView runs again, observeViewStates and initRecyclerView register new observers, and the old ones are still there, pointing at views that no longer exist. The fix is to observe with viewLifecycleOwner in both places, so the observers go away together with the view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one, and viewLifecycleOwner is the standard tie for view-bound data.

In ScheduleTest I grab the ScheduleFragment before the click and check that the navigation reaches availabilityFragment. Then I idle the main looper so the view teardown completes, and assert that neither LiveData hasObservers any more. That pins down the leak.